In the settings screen, the click handlers for feedback, blocked users and change password call private methods named setupDecor, checkLogin and addLoadingView. These names say nothing about what the methods do, which makes the screen confusing to read and maintain. The methods should be renamed for the screens they open.

In SettingActivity, setupDecor starts BlockingsActivity, addLoadingView starts ChangePasswordActivity, and checkLogin starts FeedbackActivity. The onClick switch routes the black list, password and feedback containers to them. Each name hints at something else: window decor, a loading view, a login check. The same three names appear across the other activities in the project with unrelated meanings, which adds to the confusion. I'll rename them openBlockings, openChangePassword and openFeedback. That matches openAbout and openInvitation, which already sit in the same switch.

The methods are private, so only the onClick cases in this class call them. Renaming the declarations and those three call sites is enough, and behaviour does not change. The neighbouring activities get matching renames in the same sweep. A quick check is that each settings row still opens the same screen as before. A compile proves no caller was missed.